The upload speed that ProgressRequestBody reports to its progress listener is wrong. It is too high or too jumpy whenever a progress interval is not a whole number of seconds, and intervals under a second report raw bytes as if one second had passed. Users need a bytes-per-second figure they can trust.

Right now, when the refresh interval RequestManager.bM has elapsed or the last byte is written, the code computes diffTime as (curTime - lastTime) / 1000. That integer division truncates the elapsed time to whole seconds. Anything under 1000 ms becomes 0 and is then bumped to 1, so bytes written in, say, 200 ms get reported as a full second's worth. The current comment's own example shows the error: 150000 bytes over 1500 ms divides by 1 and comes out as 150000 per second instead of 100000.

I'll keep diffTime in milliseconds and compute networkSpeed as diffBytes * 1000 / diffTime. Multiplying before dividing keeps the precision, and the existing guard that turns 0 into 1 stays, now meaning 1 ms. The product with 1000 stays far inside long range for any realistic diffBytes. I'll update the comment to match. A test should fix the 1500 ms, 150000 byte case at 100000, check that a sub-second interval scales up correctly, and check that a 0 ms interval does not divide by zero.